The my-orders test reads every order's number, status and pay type from the rows the list has laid out, and assumes all three orders are on screen. The list is only tall enough for the first two rows, so the third order's row never exists and the expectations do not match what the screen holds. I want the test to check the full list of orders, and what remains after a delete, against the adapter's data. Checks on visible columns should cover only the rows that actually fit, so the test describes the real screen rather than an imagined one.

Today theOrdersAreListedAndAnUnpaidOneIsAskedAgainUntilItIsPaid calls Screens.column on the RecyclerView for R.id.order_code, R.id.order_status and R.id.order_pay_type. It expects three entries each: YE202511280800000003, ZFB202511190815000002 and WX202511090930120001. Screens.column can only see rows that are bound, and a RecyclerView binds only what fits its height. Here the first two rows already fill the list, so the WX order has no view, and every three-item expectation asks for something the screen never shows. After the long-click delete, the test waits for the order_code column to have two entries and then compares it. That has the same weakness: which rows are bound is a layout matter, not a data one.

The fix is to separate two questions: which orders the list holds, and what the visible rows say. For the first, I add a small helper, numbers, that casts the adapter to MyOrderAdapter, walks getData(), casts each entry to OrderBean and collects getOrderNo(). The full-list and after-delete assertions compare against that. For the visible rows, I narrow status and pay type to the two shown rows, 已支付/未支付 and 支付方式：余额/支付方式：支付宝, with a comment that two rows fill the height. The single 刷新支付状态 expectation stays as it is, since only the unpaid row has that button and it is visible. Scrolling the list to force the third row into view is another route, but it makes the test lean on scroll behaviour it isn't about. Making the list taller in the test environment would hide the same issue.

For the delete wait, I poll list.getAdapter().getItemCount() and stop at 3, then assert numbers gives YE… and WX…. Three items for two orders probably means the adapter counts one extra item beyond the data, such as a footer or empty/load-more view. I still need to check MyOrderAdapter to confirm this, or the wait will hang or pass too early.

Row lookups by order code, such as Screens.row for ZFB202511190815000002, stay as they are, since that row is visible. The test should pin down the data order of all three orders, the two visible statuses and pay types, and that only the deleted order leaves both the adapter and the store.